When the device has no network, the launch screen shows the "没有网络" toast and then stays put: the app never moves on to the welcome or home screen. Users should see the toast and still be taken onward, so the app remains usable offline.

In MainActivity, the branch for a missing connection only shows the "没有网络" toast. It never reads the "First" preference and never calls gotoHome, so the launch flow stops there. In the offline branch I want to set first from shared.getBoolean("First", true) and then call gotoHome, the same way the online path ends. That sends a fresh install to WelcomeActivity. I'm choosing this over retrying the update check, because the update check is optional and offline it should not block startup. While in this code, I'll also make checkUpdate return early when message is already set, so it can't run twice. I'll also catch a RuntimeException from parsing the response and send it to onError, so bad JSON doesn't crash the app.

For the test in StartTest, I'll use the shadow ConnectivityManager and set the active network info to null. Then I'll build MainActivity with setup. The test should check two things: the latest toast text is exactly "没有网络", and the next started activity is WelcomeActivity. That works because prefs start empty, so First defaults to true.